The negotiation layer's names don't say what the code does. The value negotiated in `DeclareAR` is an aspect ratio (width as a percent of height), but it is called `width`. The host getter that returns the smallest negotiated ratio is called `getElapsedSeconds`, and the game code that reads it calls the result `delay`. Rename these so the API reads correctly, leaving behaviour unchanged and the tests still passing.

Today `AndroidMultiPlayerManager` collects a `DeclareAR` from each participant. It keeps the strictly smallest value in `minAr`, so on a tie the earlier holder wins, starting with the coordinator. It returns that value through the `GameContext2` method `getElapsedSeconds`. The message field is `width`, even though the manager's own doc comment describes it as width as a percent of height. `NegotiationListener` stores the result in `delay` and uses it as the world width, with 100 as the world height. None of these names match their meaning, and several other interface methods are misnamed too, such as `post`, `sendEvent`, `broadcastUpdate`, and the `MessageListener` callbacks.

I'll rename rather than add wrapper methods, because keeping both names would preserve the confusion. This is purely a rename: the wire format, the tie rule and the 0-means-fallback behaviour must not change. Everything that touches the field or the getter has to follow, including the message encoder and decoder, the manager's logging and min loop, and `NegotiationListener`. Other implementers of `GameContext2` probably need a look too.

The negotiation test should still check the status transitions (AR_SENT, WAIT_RDY, RDY). It should also check that both the coordinator and the other side report 160 from `getMinAspectRatio`, and that the round-trip test still encodes 300 as 255.